In the address picker, the city step names its list of cities `provinces`. That makes the click handler read as if it indexes into provinces, and it needs an apologetic comment to explain itself. The same naming problem exists in the city and county adapters, whose fields are named `provinces` and `County`. The goal is for names to match what the lists actually hold, so the selection flow is easy to follow. Behaviour should stay the same.

In AddrSelectFrag, the consumer that receives the chosen province's cities has a parameter called `provinces`. Everything downstream reads from it: the CityAdapter2 construction, the null check on AddressProvider.getCountry that ends the pick with a null county, and the CITY bundle entry for the county fragment. A comment was added only to warn that "provinces" really holds cities. That is the smell. Renaming the parameter to `cities` makes the comment redundant, so I drop it. I keep the other comment about a null (not empty) county list ending the pick on the main thread, because that still describes real behaviour.

This is a pure rename. `province` (the outer selected province) and `cities` no longer look alike, which removes the easiest mix-up in this method. I apply the same treatment to CityAdapter2's field and constructor parameter. In CountyAdapter2, a field named `County` shadows the type name, so I rename it to `counties`. Null still counts as empty in ItemCount, and lists are still stored rather than copied. These are all local names, so no callers change. Other call sites of the adapters pass lists positionally and are unaffected. There is no behaviour to test beyond compiling. Any existing picker test should still pass unchanged, and the click indices still go into the same list.